Two medication tests in MeasurementJobsTest repeat the same six steps to reach the screen for adding a course. Each opens the tabs for a given mobile number, taps the Me tab's medication row, opens the course list and presses its add button. If that route changes, both copies must be fixed by hand, and a future medication test would copy it a third time. The route should be written once and named, so that each test reads as what it checks rather than how it gets there.

Today medicationAlarmShowsTheReminder and medicationCourseIsAddedEditedAndDeleted each open with the same sequence. They call openTabs with a mobile number, click R.id.mede, and call performItemClick on listView1 at position 6. Then they wait via next for DrugHomeActivity, click tv_dragtext, and take the DrugAddActivity that next returns. Only the number differs: 13900000045 in one and 13900000019 in the other. The duplication is pure navigation. Nothing the tests assert depends on the intermediate TabActivity or DrugHomeActivity, since both tests go on using only the add screen.

I'll pull the sequence into a private helper in the test class. It takes the mobile number and returns the DrugAddActivity, with a short doc comment describing the route. Keeping it a method on this class, not on the shared HealthTestBase, fits its scope: only these medication tests use it, and its name is about the course screen, not a general utility. Passing the number in matters because each test uses its own account, so the data the tests create stays apart. I'll leave openTabs, click and next as they are and just compose them.

Behaviour must not change. Both tests must still reach the same screen through the same clicks, and their assertions must stay the same, such as the "请填写药品的名称" toast on an empty save. The check is that both tests pass exactly as before. There is no new logic to pin down, only that the shared route still lands on DrugAddActivity.